In the news details screen, content items whose type is non-zero but not 1 appear as images in the article list. They are left out of the image map and the image URL string, so tapping them opens the wrong picture or none. Every image shown should open correctly.

The loop over counselBean.getJsonContent() builds mImageMap (content URL to position) and mImageStr (a comma-joined list of URLs). It only counts items whose getType() is 1. The adapter above, though, shows any non-zero type as an image, and the existing comment already flags this mismatch. So for an item with type 2, for example, the adapter draws an image that is missing from the map. The positions of later images also drift relative to what the viewer receives. The fix is to use the same rule as the adapter, treating any non-zero type as an image. Listing other types one by one would only break again when a new type appears.

Type 0 stays text and is still skipped. imagePos still increments only for images, so indices stay dense and in order. Duplicate URLs still overwrite their map entry, as before. A test should feed mixed types 0, 1 and 2. It should check that every non-zero item lands in mImageMap with consecutive positions and that mImageStr lists them all in order.